When a product in the 手办 tab of the swap screen is tapped, its detail page opens but does not show the product's data, such as its title. The existing test only checks the product id, so it misses this. The detail page should display the loaded product, and a test should catch it if it does not.

In SwapProductDetailFragment, the observer on getMallProductDetail assigns the response to binding.product directly. Assigning the public field probably doesn't mark the binding dirty, so the views never rebind and the title and other bound fields stay blank. I'll call binding.setProduct instead, which should trigger the rebind. I'll leave a short comment there so nobody reverts it to the field assignment. I won't rebind by hand with executePendingBindings or set views imperatively, because the setter is the intended path.

The test in SwapScreensTest does not catch this because it only compares the product id, and that is read from the fragment's product, not from the screen. I'll keep the whole MallProduct from the first row of the adapter instead of just its id. Then, after the id check, I'll await until texts() contains product.title. That pins down what the user actually sees. Waiting covers the asynchronous load, and a missing title will fail the test.